A book's comment count does not change when someone posts a comment on that book or deletes one. After two comments are sent the book should report two reviews, and after one is deleted it should report one. Today the count shown for the book is wrong.

In CommentDialog, sending a comment sets it to public mode, calls service.addComment, and posts OnNewRealtimeCommentEvent so the open lists refresh. Nothing tells the book that its comment total has changed, so the book's statistic reviewCount probably stays where it was. The delete path in CommentAdapter has the same gap: it only posts OnDeleteCommentEvent. I plan to post an OnUpdateCommentCountEvent that carries the comment id, the book id and a delta, +1 on send and -1 on delete. Whatever subscribes to that event can adjust the book's counter in one place. The alternative is to overload the existing realtime and delete events, but those events also fire for community lists, and they do not say whether a count should move.

Comments written outside a book have no book, so I guard the send path with book != null. I do the same on one delete path, where getBookId() can be null. The other adapter copy posts the event without a null check, and I should look at how the subscriber handles a null book id. The test should send two comments on a book and assert that reviewCount is 2.0. It should then delete one through the popup menu and the confirm dialog, and assert that the count is 1.0.